The tutorial overlay, and the shared game helpers it relies on, are very hard to read because so many names say nothing. One overloaded single-letter method means "get a skin", "fit a stage to the screen" and "call back", depending on its arguments. A two-float holder has getters and setters with unclear names, and the shared sprite batch and asset manager sit behind fields whose names give no hint of what they hold. I want these names to say what they are, across every screen that uses them, with no change in behaviour, so the tutorial and map code can be maintained safely.

Today `TutorialOverlay` keeps its done and dismiss hooks as `com.a.a.Htio` and fires them with `D()`. The spotlight hole position and radius are `com.a.a.po` objects, which are two-float holders whose accessors are `D()`, `D(float)`, `dalvikvm()` and `dalvikvm(float)`. The constructor calls `podvodnog.D(SkinId)` to get a skin, passes `podvodnog.enabling` as the stage's sprite batch, and loads the atlas through `podvodnog.dalvikvm.D.get(...)`. `showMessage` calls `podvodnog.D(stage, width, height)` to fit the stage. The same letter `D` therefore means a skin lookup, a stage fit, a callback invocation, a first-value getter and a first-value setter, and only the argument list tells them apart. A line like `fillCircle((int) holeCenter.D(), (int) holeCenter.dalvikvm(), (int) holeRadius.D())` cannot be read without opening the holder class.

The fix is to rename things where they are defined and update every caller in the same step. The holder becomes a pair with `getFirst`/`setFirst`/`getSecond`/`setSecond`, and the callback type gets a `call()` method. On `podvodnog`, the statics become `game`, `assets`, `players`, `music` and `batch`, and the methods become `skin(SkinId)`, `fit(Stage, int, int)` and `showScreen(ScreenId)`. The asset manager field on `Assets` becomes `manager`. I considered adding readable wrapper methods beside the old ones, or only adding comments. That would leave two names for each thing and keep the overloaded `D` in use. A straight rename costs more edits up front but leaves one name per concept. `podvodnog` is public and static, so every screen touches it: the map screen `glave`, `QuitDialog`, `mou17eete` and the tutorial screens all need their call sites changed at the same time, or the build breaks.

The tween side needs care. The holder is animated through a tween accessor that `create()` registers today via `on.Not()`. That accessor should be renamed along with the holder, and registration should become an explicit `register()` call, still made before anything tweens. The tween type numbers must keep their meaning exactly. `animateHole` and `animateHoleOut` tween `holeCenter` with type 3, which drives both values. They tween `holeRadius` with type 1, which drives only the first value, and `redrawMask` reads the radius from `getFirst()` alone. If the accessor's mapping of 1 and 3 drifted during the rename, the radius tween would write a second value that nothing reads, or the hole centre would stop moving vertically.

Some things stay as they are. `setDoneCallback` and `setDismissCallback` keep their names and only change their parameter's type and name. `tebe`, the tween completion callback, is untouched. The mask drawing, the blending note and the input multiplexer order are also left alone. The screens that use `Meni` and `Idem` need the matching `Player` and `Players` renames, which I still need to apply consistently wherever those types appear.

I am deliberately not renaming every unclear class in this pass. `glave`, `mou17eete`, `tebe` and `podvodnog` itself keep their names, so the change stays reviewable as a mechanical rename of the shared surface.

To check it, the project must compile with no remaining references to the old names. A small unit test on the pair class should confirm that values set through `setFirst` and `setSecond` come back unchanged. A test on the accessor should show that type 1 reads and writes only the first value and reports one value, while type 3 reads and writes both and reports two. After that, I should open the tutorial by hand and watch the hole animate in and out, and confirm that the map screen and quit dialog still render with their skins and atlas.